The refund-application confirmation screen ("申请退款") no longer compiles against the shared framework. The common activity base class, the response-exception type and the price-formatting helper have had members and parameters renamed, and other screens are being moved over in the same pass, but this activity still uses the old names. The screen should build again and behave exactly as before. That means the same title bar menu and back behaviour, the same error images for specific refund error codes, and the same formatted amounts for goods, delivery, porterage and total refund.

This activity extends BaseDataBindingActivity and reaches the title bar through an inherited binding property, `titleBinding`. It uses that property to show the "退款/售后" menu text, to open AfterSaleActivity.startDefault from the menu, and to call onBackPressed from the back button. In the refund preview error handling, codes "10502011"/"10502001" and "10502010" wrap the message in a BaseResponseException with code "00009999" and a specific image resource passed by the named argument `imageRes`. Every other code is shown as returned. The money fields are built with PriceSpanUtils.buildPriceText, using the same six-argument shape each time.

The cause is purely API drift in shared code. For this base class the title binding is now exposed as `titleBind`. The exception's image parameter is now named `errorImage`. The price span builder is now `formatMoneyText`. GoodsListAdapter2 is being switched to formatMoneyText with the same argument order, which tells me the signature is unchanged apart from the name. So this is a mechanical rename, and I don't expect any behaviour change.

I could keep the old names alive with deprecated aliases in the framework, or add an extension property mapping `titleBinding` to the new one. I'd rather not. Other call sites in the same pass are being moved to the new names, and keeping two names for one thing invites drift. I also need to avoid one trap. SelfDecorateActivity is a TitleBarActivity and goes the other way, from `titleBar` to `titleBinding`. So `titleBinding` still exists on that base class and is not being dropped everywhere. For this activity I only follow what BaseDataBindingActivity exposes now, which is `titleBind`.

For the exception, the argument stays named rather than positional, so it binds to the image parameter whatever order the constructor declares. The numeric resource ids 2131559390 and 2131559348 stay as they are. Their meaning is unclear from here, but changing them is outside this task. The delivery and porterage amounts still put "-" in front of the absolute value when the amount is negative. The comparison is `>= 0`, so zero still gets no sign. That logic sits in the arguments, not the callee, so it carries over untouched. The `true, true` flags and the empty trailing strings also stay identical.

There is more to sweep. Any other use of `titleBinding`, `imageRes` or `buildPriceText` in this file needs the same treatment, and I should grep the rest of the module for leftovers, since further files are changing too. It is worth checking whether PriceSpanUtils still has any other helper this file relies on. In ConfirmOrderAdapter, isPositivePrice moves to MoneyUtil and formatMoneyHold to PriceSpanUtils. This file already calls MoneyUtil.formatYuanWithSymbol, which is probably unaffected, but I should confirm it still resolves.

For verification, a successful compile is the main gate. Beyond that, a UI or Robolectric check should pin down several things. The menu text reads "退款/售后", is visible, and opens the after-sale screen. Back calls onBackPressed. Error codes 10502011 and 10502010 show the state view's error with their respective images, and an unknown code passes through. A negative refundFreightMoney or porterageMoney renders with a leading "-" and the absolute value. The porterage row is hidden when porterageMoney is 0.